PetTranslateViewModel keeps a second player listener field that nothing ever assigns, yet every setup, listener cleanup and release path still checks it and tries to remove it from the player. This dead state makes the player lifecycle code harder to read. The view model should track a single listener.

The view model holds a nullable `_player` plus two listener fields, `playerListener` and `playerListener1`. Nothing in the file appears to assign `playerListener1`. Even so, three places call `removeListener` for it whenever it is non-null: the try block after the ExoPlayer is built, the listener-cleanup method, and the release path that stops the player before releasing it. Because the field is always null, those branches never run. They only suggest, wrongly, that two listeners can be attached at once. Why it has the suffix "1" is unclear. I should still search the project for any other reference to it before deleting it.

My plan is to delete the field and the three removal blocks, and keep the `playerListener` handling exactly as it is. I could instead fold both into a list of listeners, but with only one listener ever set that is needless generality. Behaviour stays the same. A test should check that after the player is set up again, or released, the earlier listener no longer receives callbacks.